In the click-interval advice for AnimationFourthItemClickListener, the local that holds the join point's target is named `aThis`. The name misleads, because the value is the target of the join point and not the advice's own `this`. Rename it so the code says what it holds, and make it match the naming in the sibling click listeners. Behaviour must not change.

Today `onClickAdvice` declares `aThis` as null and fills it from `proceedingJoinPoint.getTarget()` inside a try. If that call throws, it prints the stack trace and leaves the value null. It then passes the value as the last argument to the ClickIntervalAop check accessor, and only a true result lets the click go on. The name `aThis` suggests the advice's own receiver, but what it holds is the target object of the join point. I rename it to `target`, which matches `getTarget()` and the naming that SearchResultClickListener2 already uses for the same value.

The other onClickAdvice listeners (DiscoverAmway, PictureOneShare, ReplyDetail2, DiscoverCollect2, CommunityLike) have the same local, so they get the same rename for consistency. I leave the listener parameter, the null fallback, the catch handling and the argument order to check exactly as they are. This is a pure rename, so behaviour does not change. Compiling is enough; no new test is needed beyond confirming that existing click-throttling behaviour still passes.